The same byte-copy loop is written out separately in FilePath, in the multipart upload and response reading of APICall, and in UploadFilePath's own cache-copy fallback. I want one shared copy routine, with UploadFilePath reusing FilePath's cache copy, so fixes land everywhere.

Today FilePath copies a content Uri into a cache file with an 8192-byte buffer loop inside nested try/finally blocks. APICall repeats that loop to stream a file into the multipart body and again to read the response body. UploadFilePath has its own copy plus a display-name lookup. I'll pull the loop into a public static FilePath.copy that closes the input but leaves the output open. The multipart writer keeps writing to its stream after each file, and readBody writes into a ByteArrayOutputStream, so copy must not close the output. FilePath's own caller wraps its FileOutputStream in try-with-resources.

UploadFilePath then tries the real path and otherwise falls back to FilePath.getBitmapFromUri. Its contract changes: it now returns "" whenever an exception is thrown, not only for a null uri. A null uri probably still ends in "". The cache file name is whatever FilePath picks, not the display name. Callers of getFilePath need a look for how they handle "". Tests should check that copy moves every byte across several buffer lengths, handles empty input, closes the input, and leaves the output writable.